The guest pass notes sheet only shows the pass number and its important notes. There is no way to use the pass from there. A member viewing a pass that has not been used yet should be able to start inviting a guest from that sheet and go on to enter the guest's details.

Today the binding for the notes sheet gives me the root LinearLayout, the pass number title and the notes list container, looked up by id. ImportantNotesSheet fills the list with one ItemGuestPassNoteBinding per note, and that is all it does. To add a "use" action I need a button in the sheet layout, which probably still needs adding under the id guestPassUse. The binding then needs a Button field that looks it up the same way the other fields are resolved. I am keeping the binding's existing hand-written findViewById style rather than reworking it.

In the sheet, the button shows only when a pass exists and its isUsed is not true. A null isUsed counts as unused, and a missing pass hides the button. Clicking it navigates through GuestPassesDestinations to the guest details form, which has its own new binding. A test should pin down that the button is hidden for a used pass and shown for an unused one.